The tab pager adapter extends a base class named `b`, in a package named `e.a`. It overrides methods called `a` and `b`, so nobody can tell which one returns the tab count and which one builds a page's fragment. Please give these the standard pager-adapter names so the adapter reads like ordinary Android code, with the same tab behaviour.

Today `TabPagerAdapter` extends `android.support.e.a.b`. It reports the tab count through `b()` and returns the fragment for a position through `a(int)`. The base class turns these into pager calls: its `getCount()` forwards to `b()`, and `instantiateItem` calls `a(position)` when no fragment is already tagged for that slot. It also calls `a.a(...)` to flip each fragment's user visible hint. None of these names says what it does.

I'll move the base class into `android.support.v13.app` as `FragmentPagerAdapter`. Its one abstract method becomes `getItem`. I'll drop the `getCount` forwarder, so subclasses override `PagerAdapter.getCount()` directly instead of going through an extra abstract hook. The visibility calls move to `FragmentCompat.setUserVisibleHint`. In this file the work is the import, the superclass, and renaming `b()` to `getCount()` and `a(int)` to `getItem(int)`. The switch on position stays as it is. Any other subclasses of the old class probably need the same renames, which still needs a look. A test should check that the count equals `tabs.size()`, that positions 0–2 return the accounts, apps and services fragments, and that the primary fragment's hint toggles as before.